Clean up User.getLimit so it reads plainly. Today it threads results through a temporary `keys` variable, assigning and then immediately returning it. The returned limits must not change: the configured numbered limit, the default limit, -1 for unlimited, and 0 for no permission.

getLimit looks up the online player and checks for xpd.deposit.limit or xpd.deposit.limit.unlimited. If the unlimited permission is absent, it walks the keys of the deposit-limit section and returns the value of the first key the player holds a permission for. If none match, it returns Configuration.getDepositLimitDefault(). With the unlimited permission it returns -1, and with neither permission it falls through and returns `keys`, which is still 0. The local variable adds nothing, because every path that assigns it returns right away.

I'll return the values directly and drop `keys`, with a literal 0 at the end. I'm not touching the control flow, including the unlimited-wins comment. Callers such as OnXPChange treat 0 as "may not deposit" and -1 as unlimited, so those exact values matter. Tests should check four cases: no permission gives 0, unlimited gives -1 even alongside a numbered permission, a numbered key gives its configured value, and a base permission with no matching key gives the default.